The horizontal image banner in advert templates does not rotate. Its auto-play start and stop calls target methods the pager does not provide. Banners with several images should advance on their own, and rotation should stop while the screen is paused and resume afterwards.

Right now the view's `startAutoPlay` and `stopAutoPlay` forward to `viewPager.startAutoPlay()` and `viewPager.stopAutoPlay()`. When images are set and there is more than one, the view also calls `viewPager.startAutoPlay()`. The pager is probably the auto-scrolling `ScrollerViewPager`, which only offers `startAutoScroll` and `stopAutoScroll`, so these calls don't line up. Meanwhile the activity's `onPause`/`onResume` reach past the view and call `imageScroller.stopAutoScroll`/`startAutoScroll` directly.

I will keep one public name per layer. The view exposes `startAutoPlay`/`stopAutoPlay` and delegates to the pager's `startAutoScroll`/`stopAutoScroll`. The activity then calls the view's names. I could rename the pager methods instead, but "scroll" fits what the pager does, and callers should talk to the view, not its pager.

The null check on `viewPager` and the more-than-one-image check stay. The pager also refuses to scroll when its adapter has one page or fewer.

A test should check three things:
- With two or more images, the page advances after the interval (3000 ms by default).
- A single image never starts rotation.
- Rotation stops on pause and resumes on resume.